In TransactionsViewModel, the database type is imported under a misleading alias: AppDatabase appears as NavigationRoutes. Anyone reading the constructor would think the view model takes a navigation object. The code should refer to the database by its real name so the dependency is clear, with no change in behaviour.

Right now the file imports database.AppDatabase under the alias NavigationRoutes, and the constructor's private db parameter is typed with that alias. The alias has nothing to do with what the type is. It suggests routing rather than persistence, which is confusing next to the view model's repository, session and analytics dependencies. The same cleanup is happening across the package: aliases such as RefundStatus, AppEventHandler and PrintAdapterEventHandler are being replaced with the real type names. Here I want the same thing.

An alias like DatabaseRef would only move the confusion around, so I drop the alias and use AppDatabase in both the import and the constructor. Kotlin aliases are compile-time only, so nothing changes at runtime. Any other use of NavigationRoutes in this file would also need renaming; I should grep for it. Callers that build the view model pass an AppDatabase and need no edits. The existing tests only have to compile and still pass.